When a remittance is submitted from the info screen, the amount sent with the request is not necessarily the amount the user typed on the amount screen. The submission should carry the pay amount the user actually entered, so the transfer matches their input.

Right now RemitInfoActivity reads "amount" from the bundle and passes it as the amount argument to AppModel.remit in goToSuccess. On the RemitAmountActivity side, that "amount" extra is filled from a field called amount. It is probably not the raw text of amountInput, since the entered value is not written anywhere else. That means remit can receive a value different from what the user typed.

I'll have RemitAmountActivity also put amountInput's text under a separate "pay_amt" key. RemitInfoActivity will read it into its own payAmt field and send that to remit. I am keeping the existing "amount" extra and field rather than changing what it holds, because other parts of the info screen probably still use it for display. Changing its meaning could break them, so I still need to check where amount is read. The input's text is passed as-is, so if it can be empty or formatted I should check that before the request goes out. A test should confirm that remit gets exactly the entered pay amount and that the existing amount value is unchanged.